The password-recovery screen's code is hard to follow. Local names like `yzmstr`, `mobileyzm`, `tmpstr`, `tmp`, `str`, `tmpstr2` and `yzm` are romanized abbreviations or throwaway labels that do not say what they hold. The view setup is cluttered with casts the SDK no longer needs. I want this code tidied so names describe their contents (captcha, SMS code, post body, response text) and the view lookups read cleanly. Behaviour must not change: the same request body, the same derived value sent to the server, and the same validation messages.

The submit path reads the username, both password fields, the mobile number, the captcha text and the SMS code from their inputs. It then builds `secstr` in three steps through two intermediates, `tmpstr` and `tmp`. It posts a form body held in `str`, reads the reply into `tmpstr2`, strips a leading BOM, parses it as JSON and passes the `id` field to `showResultToast`. In the send-code click handler the captcha text sits in `yzm`. In `onCreate` every `findViewById` result is cast explicitly to `Toolbar`, `EditText`, `Button` or `ImageView`. None of this is broken. It is just noisy: the names hide intent, and the casts repeat type information the fields already declare.

I'm treating this as a pure rename-and-simplify pass. `yzmstr` and `yzm` become `captcha`, `mobileyzm` becomes `mobilecode`, `str` becomes `postData`, and `tmpstr2` becomes `responseData`. I'll keep the names consistent between the submit method and the click listener, because both mean the same field. The two locals are in separate scopes, so reusing `captcha` causes no clash. The view ids such as `for_yzmstr` and `for_mobileyzmget` stay as they are, since they live in the layout resource and renaming them would reach outside this one file.

For `secstr` I'll fold the intermediates into one nested expression: md5 of the username, characters 6 to 12, md5 of that, then characters 8 to 14. The substring bounds must carry over exactly, because the server compares this value. I could instead pull it into a small helper method, and the shape of the code hints at that. But it is used once, and one readable line with the same indices is the smaller, easier-to-check step. The intermediate names added nothing.

Dropping the casts depends on the generic `<T extends View> T findViewById` signature. That arrives with compile SDK 26 and the matching AppCompat, so I still need to confirm the module's compileSdk is at least that. Otherwise the assignments won't compile. The field types (`Toolbar`, `EditText`, `Button`, `ImageView`) drive inference, so a wrong id-to-type pairing would still fail at runtime the same way it does now. Nothing becomes less checked than before.

As for edge cases, the BOM-stripping and null check on the response keep their logic under the new name. The `Content-Length` header and the written bytes both come from `postData`, exactly as they came from `str`. The body's field order and URL-encoding are untouched. In the submit method, `captcha` and `mobilecode` are read, but from what I can see they are probably not used later in that method. I'll keep them as they are and not reason about whether they should be used. That is a separate question, and I need to look at the rest of the method first. No other file should need edits, because every rename is local to a method.

A test should pin down that `secstr` for a known username equals the value the old three-step code produced. A few usernames would do, including one with non-ASCII characters, since `md5` runs on the raw string. The test should also check that the encoded POST body is byte-identical for fixed inputs. Beyond that, a quick manual run of the screen should show that the views bind, the captcha-empty and phone-empty toasts still appear, and a submit still reaches `showResultToast`.